In the My Collection list, tapping a saved article does not open the article the user tapped. The detail screen is built from a position left over from some other interaction. Tapping a row should open that row's article, so people can read what they saved.

In MyCollectionActivity, the item click handler builds the ArticleDetailActivity intent from mList.get(mPosition). mPosition looks like a field that the cancel-collection path uses, so it is probably not the row that was just clicked. The list view also has a pull-to-refresh header, so the click position the handler receives counts that header. The fix is to index the data by position - 1 and stop using the shared field. I choose the offset over the wrapped adapter's item, because the rest of the handler already works directly with mList. I still need to check that the header is the only extra row and that nothing else reads mPosition for this path.

The existing collectionRemove test gets renamed to cover both behaviours. It first clicks list position 2, which is the second data row below the header. It then asserts that the opened ArticleDetailActivity carries the ArticleVO with id "a2". After that it continues with the existing remove check. That pins the header offset exactly, so an off-by-one in either direction fails.